The doc comments on the entity-link test classes refer to "Job 2 of issue 16" and "Job 2". That is tracker shorthand, and it means nothing to someone reading the test file. The comments should say plainly what behaviour each test class covers, without pointing to an outside ticket or job number.

Two doc comments need rewording. EntityLinkJobTest's KDoc opens with "Job 2 of issue 16:" before saying that entity links from other apps and from inside a message open their screens in the app. EntityLinkKindsJobTest's KDoc starts with "Job 2, the other kinds:". Those labels tie the tests to a planning scheme that may be renamed or forgotten, and a reader of the test source can't use them. I'll drop the labels and keep the behavioural descriptions. The second class becomes "The other link kinds:" so it still reads as the companion of the first.

This touches comments only. No test logic, annotation or runner setup changes, so behaviour and test outcomes stay the same. The class names still contain "Job", but renaming them would be a wider change that could ripple to other references, so I'm keeping this to the wording. Other test files probably carry similar issue or job references and are worth a look for consistency.